The event detail screen no longer builds: it expects the database's calendar-range query to return the old calendar event type, but the query now returns the shared schedule entity. Tapping a day should still open the first event in that range with the right id.

ShowEventActivity reads startDate and endDate from the extras. It calls database.getCalendarEventsBetween and stores the result as a List of CalendarEvent. It then uses only the first element, taking its URL as the id to pass on. The MessageDatabase query now returns the entity that maps the calendarEvents table, DownloadTask, so the declared element type no longer matches. The import needs to change as well. I could cast or copy into a CalendarEvent instead, but that keeps a second type for the same rows. It is simpler to use the type the query already returns.

The accessor names on DownloadTask are unclear. getUrl returns eventId, getDownloaded returns startDate, and getId returns title. Any later reads in this activity should map to those accessors. The null and empty checks stay as they are.

Other callers of getCalendarEventsBetween probably need the same type fix; I still need to check DateSelectListener and the rest. A database test should check that a saved event inside the range comes back and that getUrl yields its eventId.